The photo carousel fragment no longer compiles against the current image pager adapter and user model: the adapter's profile-view flag and the user's combined age-and-location text are exposed differently now. The carousel must build again and keep showing photos in profile mode with the name, age and city line.

The fragment sets `adapter.viewProfile = true` after building the `ImagePagerAdapter` and the `setActivity` step that follows it, and it fills `ageCity` from `user.ageLocation`. Both members have moved. The adapter's flag is now probably a boolean property called `isViewProfile`. The age/location text on the user type is probably a function, `getAgeLocation()`, rather than a property, so Kotlin won't accept property syntax for it. I'll point each call site at the new member and leave the fragment's behaviour alone. The flag is still set to true before the adapter goes onto the view pager, and the name and age text are still set right after `completion()`.

I could add a compatibility alias on the adapter or user type, but that would keep two names for one thing. Updating the callers is simpler. I still need to search the project for any other reads of `viewProfile` or `ageLocation` that would break the same way. A test should check that the carousel starts in profile mode and that the age/city label shows the same text as before.